The alphabet row in the shops directory is built from a wrapper class, ShopsAlphabetItem, whose composable sits inside the class. That class takes the letters twice, once as items and once as alphabets. The trailing spacer is keyed to alphabets.size, so when the two lists differ in length, the end inset lands after the wrong letter or never appears. I want the letter item to be a plain composable that the row can call directly, with the end inset always following the last letter shown.

Today ShopsAlphabetItem is an internal class that holds items, onClickAlphabet and alphabets, plus a LazyItemScope.invoke(index) composable. It reads items[index], which throws IndexOutOfBoundsException when the index is out of range. It puts a leading spacer before index 0 and renders the uppercase letter, which is clickable through a remembered lambda. It adds a trailing spacer when index equals alphabets.size - 1. Keying the end inset to a second list is the cause of the bug: nothing ties alphabets to items. The class wrapper is also awkward for a lazy row to call. The sub-category item is becoming a LazyItemScope extension composable at the same time, so I'm doing the same here for consistency.

I'll turn it into a public LazyItemScope.alphabetItem(items, index, onClickAlphabet) and drop the alphabets parameter. The trailing check becomes index == items.size - 1, so the list that is read is also the list that decides where the row ends. Rendering, the leading spacer, the typography, the 20.sp size and the remembered click lambda all stay as they are. Every caller that builds ShopsAlphabetItem, probably the shops screen's LazyRow, needs a look so it calls the new function and passes the list it is iterating. A test should check four things: a spacer before index 0, a spacer after the final index of items, no spacer in between, and a tap passing the item string, not its uppercase form, to onClickAlphabet.